The file-backed storage classes use meaningless parameter and local names such as param, param1 and param2. In BuildParamStorage, storeAppResource takes (String param, String result), and the local file-name variables are called param and param1. A reader can't tell which argument is the key and which is the content without tracing each writeFile call. That makes mistakes like swapped arguments easy to miss. I'd like every storage method to use descriptive names that say what each value is. Behaviour, file naming and the preference-to-file migration must stay exactly as they are today.

BuildParamStorage has two pairs of methods. storeBuildParam and readBuildParam work on files named key + "_" + localParamName. storeAppResource and readAppResource work on files named with the argument + "_" + fileName. The read methods first check userSettings. If a non-blank value is there, they write it to the file and remove the preference only when the write did not fail. Otherwise they read the file. In the build-param pair the local holding the file name is called param, which looks like an input rather than a derived file name. The app-resource pair is worse. Its input is called param, its value is called result (which clashes in meaning with the result local in readAppResource), and the derived file name is param1. Nothing here is broken, but the names hide the roles.

I will rename by role only. The build-param file name becomes paramFileName. storeAppResource's arguments become name and value, matching storeBuildParam's key/value shape. The app-resource file name becomes resourceFileName, and readAppResource's argument becomes name. I considered only fixing the most confusing spots or adding comments. A consistent rename across all the storage classes reads better, and it is what I'm doing in DeliveryBeanStorage, DraftStorage, MpTaskStorage and ActivityStorage. Those get content/key, content/type and owner/suffix, and in ActivityStorage extra/type/id plus an idPart local.

The main risk in a rename like this is accidentally changing argument order or swapping which variable goes into writeFile or readFile. I have to check that writeFile still receives (value, fileName) in that order. I also have to check that removeAppRes still receives the preference key (name), not the derived file name. Separators matter too: "_" for both BuildParamStorage pairs, and none in deliveryBeanKey. Renaming parameters in Java doesn't affect callers, because arguments are positional. Callers still probably deserve a quick look to confirm they already pass the arguments in the order the new names imply. In particular, MpTaskStorage.saveMpList's middle argument is the content. Javadoc that refers to positions ("the first argument", "third part") should be reworded to use the new names.

Tests should pin down the file names produced, for example that storeAppResource("x", v) writes to "x_" + fileName. They should check that readAppResource migrates a preference value to that file and removes the preference only on a successful write. They should check that blank values are not stored. For the other classes, the documented examples are worth asserting: "delivery_bean3", "mplist_a", "9_mplist" and "list-A.0-x". Together these confirm the rename kept behaviour unchanged.